USB direct audio does not reach the right endpoints. When the app opens a USB interface directly, the sample-rate requests and the endpoint numbers passed to the native stream are built from each endpoint's attribute bits instead of its address. The rate may never be applied, and the native engine may be told to stream on an endpoint that does not exist. Both the input-only path and the duplex path should use the real endpoint addresses. The class should also match the names the activity and helper classes now use for closing, device lookup, hotplug and output-change handling.

Every place in UsbDirectAudio that needs an endpoint number reads `.attributes` from the endpoint record. That covers the UAC1 SET_CUR sampling-frequency transfer (request type 0x22, request 1, value 0x100), which is sent twice around the alternate-setting cycle in the CUVAVE input path. It also covers the rate loop over input and output, the "inEp" entry handed to the native engine in both the input-only and duplex setups, and the "outEp" entry in the duplex setup. For an endpoint-recipient class request, wIndex has to be the endpoint address, with the direction bit set for IN. The attributes byte only encodes transfer type, sync mode and usage type. So the rate request is aimed at whatever endpoint happens to carry that number, and the native side gets an equally wrong endpoint to open. That can leave a device that opens without error but does not run at the 48 kHz we ask for (0x80, 0xBB, 0x00), or produces nothing.

The fix is to read `address` everywhere an endpoint is identified, and to keep reading `getMaxPacketSize()` and `interval` as before. The interval still drives the packets-per-second figure: 8000 shifted right by interval minus one when interval is above 1, otherwise 8000. I could try to derive the address from the interface's UsbEndpoint objects at each call site. But the record already carries the address, so switching the field is the smallest change, and it keeps every call site in the same form.

The rest of the work brings this class in line with its collaborators, which have moved on. MainActivity now imports HotplugStreamHandler and ComponentFactory. UsbClaimTask now calls `applyAltSettingAgain` and reads `UsbInterfaceInfo.number`. MainThreadTask now forwards the output name on the usb_direct channel. I am renaming `stop` to `close`, `findUsbDevice` to `findDevice`, and `checkOutput` to `onAudioDevicesChanged`, and the existing comment that refers to stop() needs to say close(). The receiver field becomes the hotplug receiver, with a boolean recording whether it is registered. That should let whoever registers and unregisters it avoid unregistering twice, and that code still needs checking to confirm it sets and reads the flag. The stream field changes from AudioStream to a generic Supplier, and close() tears it down by calling invoke(). The mapper is now notified through invoke(describeOutput(dev)) instead of onOutputChanged. Every caller of the old names has to be updated, and I need to search for them rather than assume the list is complete.

There are edge cases in close(). It must stay tolerant of partial setup. The listener, stream and connection are each null-checked, used, and then cleared, so calling close() before a device is open, or twice in a row, stays harmless. onAudioDevicesChanged still returns early when no connection is stored, and an unchanged output id still does nothing, so repeated audio-device callbacks remain idempotent.

I also have to watch the ordering in the CUVAVE path. The rate is set, both interfaces go to alternate setting 0, the code sleeps 50 ms, the input alternate setting is restored, and the rate is set again. Only the wIndex should change there, not the sequence, the delays or the 100 ms settle before streaming.

A test should record the controlTransfer calls on a fake connection. It should assert that wIndex equals the endpoint address, including the IN direction bit, for both the input and output endpoints. It should also check that the map sent to the native engine carries those same addresses under "inEp" and "outEp", with the max-packet sizes alongside. A second test should call close() on a fresh instance and twice in a row, expecting no exception and all fields cleared.